When writing an NVDM2 install request fails with an I/O error, the user is never told. The error only goes to the trace, and in the tree case the dialog closes as if the request had been queued. I want the failure reported in a "Migration Control Center" error message. For one tree, the dialog should stay open so the user can retry. For a list of targets, processing should stop at the failing target.

Right now the tree path writes the command file and runs jlib.exe /REQUEST inside a try block. Its IOException catch only calls printStackTrace. Execution then falls through to hiding and disposing the dialog, so a failed write looks the same as success. The catch inside the sendRequestTarget loop is the same: it prints the trace and moves on to the next target. The finally blocks close the PrintWriter either way. I'm matching the pattern going into FWAgentParametersDialog, MigrateObjectsDialog and MigrateProfilesDialog: a JOptionPane.ERROR_MESSAGE titled "Migration Control Center" that shows the exception itself.

For the tree path, I first reset the cursor to the default, since the wait cursor would otherwise stay on a dialog that is now waiting for input. Then I show the message over this dialog and return before the hide and dispose. The finally still closes the writer. In sendRequestTarget I parent the message on ivParentFrame and break, not return. A later target would most likely fail the same way, and whatever follows the loop, probably the dispose the javadoc mentions, still runs. I'm updating both comments to match. A test should make request writing fail and then check two things: the error message appears, and the tree dialog is still visible rather than disposed.